The banner ad still reads its initialization value through the older app-config holder path. It also loads every banner under one shared placement name. It should read the same app config every other ad path now uses, and load under the placement its own request carries. That keeps configuration consistent across ad formats.

Right now BannerAd takes a RecordSnapshot from AppComponent.holder.getAppConfig().recordDetail. It passes that snapshot's appKey, or null, into IronSource.init for the BANNER unit. It then calls IronSource.loadBanner with the static AdPlacement.placementName. Other call sites are moving to AppComponent.getInstance().appConfig, which is typed as RecordSnapshot: MaxSdkInitializer, RouteResolver.isEnabled and the settings dialog. Leaving the banner on the holder path would keep two diverging ways to reach the config. So I switch it to getInstance().appConfig and pass that snapshot's recordDetail to init. The null guard stays, so a missing config still reaches init as null, as it does today.

For loading, I use this.request.size in place of the global constant, so each presenter follows its own request. The name "size" for this value is unclear, so I will check what actually populates it. InterstitialAd2 needs the same two edits, in both init and showInterstitial. A test should pin three things: init receives appConfig.recordDetail, a null config yields a null argument, and loadBanner gets the request's value.